The token-refresh registration code names its locals backgroundTask2, jsonObject2 and jsonArray2, though no first set exists. The "2" suffix makes readers hunt for a companion that isn't there. Plain names are wanted so it matches the other upload paths as they are tidied, with behaviour unchanged.

When a refreshed token differs, this method stores it under "Token" in the preferences. It sets BackgroundTask.method to "RegNew" and builds a JSONObject holding the token and userPhoneNum. That object's string goes into a JSONArray, and the array's string is handed to a new BackgroundTask. All three locals carry a "2" suffix. None of them has a counterpart in this block, so the suffix is probably a leftover from copied code. It suggests a second request that doesn't exist.

I am only renaming them to backgroundTask, jsonObject and jsonArray, the same way I'm cleaning the matching blocks in the adapter and registration screen. I'm not pulling this into a shared helper yet, because that would touch the static method field and ordering. I still need to check that no other local in the enclosing method already uses these names. The payload, keys, method value and call order stay identical, so a test should confirm the sent array still holds one string with "token" and "phone".